The image viewer screen's view binding uses Utils.b helpers with unclear names instead of the standard ButterKnife lookups. It also cannot be unbound, so the activity keeps holding its pager, page label and exit button after teardown. It should bind clearly and release the views on unbind.

Right now the ImagesVIewActivity binding constructor fills vpImages, tvImagePage and ivExit through Utils.b. What that helper does is unclear from its name. The sibling binding classes make the same kind of call, and they are moving to Utils.findRequiredViewAsType, findRequiredView and castView. So I'll switch these three lookups to findRequiredViewAsType and keep the same ids, description strings and target types. The class declares Unbinder but has no unbind body of its own. So I'm adding an unbind override that takes the stored target, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the binding's target reference and then nulls the three fields.

There are no click listeners here, so there's nothing to detach and no extra view fields to keep. A test should show that a layout missing any of the three ids fails during binding. It should also show that a second unbind throws the "already cleared" error and that the fields are null after the first call. The other bindings still need a check to confirm none of them keep the short helper names.